When a download is started again for a URL that is already stored, its database row keeps the old status, sizes and timestamp. Only the name, path and list flag are refreshed. The stored record can then describe the previous run, for example one that already completed, rather than the new one. Starting or resuming a download should reset the whole row, so that stored status and progress always match the run in progress.

Right now `insertUpdateSongDownloadInfo` first tries an update that carries only file name, SD card path and the show-in-list flag. It adds url, total size, downloaded size, status and date-time only when that update touches no row and it falls back to an insert. The point of that split was that `startDownload` and `resume` in `Downloader` call it after the worker thread has already started. A full update there could wipe sizes or status the thread had just written. The side effect is that a re-run inherits a stale status such as "1" and an old date.

I am making the helper write every column in both the update and the insert, so a re-run starts from "0" sizes and status and a fresh time. That is only correct if the write happens before the thread begins, so in `Downloader` I am moving the call ahead of the thread start in both `resume` and `startDownload`. In `startDownload` it then also runs before the join on a previous run that may still be alive. Whether that old thread can still write after the reset needs a look. Keeping the partial update and clearing status elsewhere would leave two paths that know the column layout, so one full write is simpler. Tests should check that a completed download stores status "1", and that a paused download resumes from the bytes already on disk even though the row was reset.